Requests built with TalabImpl fail when no param is added. A plain GET, or a POST with a raw string body, dies inside query building with a NullPointerException, and a JSON POST with no params fails in the same way. Callers currently add a dummy param to work around it. Separately, string and JSON bodies lose non-Latin text such as accented or Arabic characters. Requests without params should be sent normally, and body text should reach the server intact.

Right now appendQuery iterates params.keySet() without checking whether params exists. A request that never calls addParam probably never creates that map, so GET and body POSTs throw before anything is sent. The TYPE_POST_JSON branch passes the same null into new JSONObject(parameters). A null guard that returns the URL unchanged is the smallest fix. Allocating the map eagerly would also work, but that touches every construction path, and these two call sites are the only places I need to change. For JSON with no params, the body should be an empty object, "{}". Sending no body at all is the other option, but "{}" keeps the content valid. Encoding is a second bug. StringEntity(body) and StringEntity(json.toString()) use the single-argument constructor, whose default charset probably isn't UTF-8, so characters outside it get mangled. I'll pass "UTF-8" to both. The progress-listener path goes through the m entity, and I still need to check how that one encodes.

For tests, I'll send a param-less GET and check the URI has no query. A param-less raw POST should keep "raw" as its body, and a param-less JSON POST should send "{}". I'll also check that "Café مرحبا" round-trips as a string body and that an Arabic JSON field value comes back unchanged. The comment in the file-body test about needing a dummy param becomes stale and goes.